Code that builds customer objects reads the client session's default customer settings straight from its public fields: the default price category, default discount category, tax-inclusion default, default sales discount and default invoice description. That ties every caller to how the session stores its data and keeps it from controlling or changing that storage. All session reads in the customer factory, and in the other places that use these defaults, should go through the session's accessors. Customer defaults and discount-category fallbacks must behave exactly as they do today.

Today `CustomerModelFactory` reaches into `SessionManager.session` in three places. When building a customer from a list entry, and again from a `DefaultCustomer`, it unboxes the discount category id if present. Otherwise it falls back to the session field `defaultCustomerDiscountCatId`. `createEmptyCustomer` builds a customer with id 0L, blank strings and not suspended. It takes its price category, discount category, tax inclusion, sales discount and invoice description straight from the session fields `defaultCustomerPriceCatId`, `defaultCustomerDiscountCatId`, `defaultCustomerIncTax`, `customerDefaultSalesDisc` and `customerDefaultInvoiceDesc`.

The need is encapsulation. As long as callers read these as raw fields, `ClientSession` cannot make them private, turn them into properties, or compute or validate them lazily without breaking every reader. So I am moving each read onto the matching getter: `getDefaultCustomerDiscountCatId()`, `getDefaultCustomerPriceCatId()`, `getDefaultCustomerIncTax()`, `getCustomerDefaultSalesDisc()` and `getCustomerDefaultInvoiceDesc()`. The same sweep touches `DefaultCustomer2`'s static initializer and `SalesCalculator`'s service charge rate, which becomes `getServiceChargeTaxRate()`. Other callers get aligned with accessor and helper names too, for example `valueOrZero` and `orEmpty` in the invoice and calculator code, and `getItemVariant`/`getModifierDetails` in the input product view model. I could have left direct field access in place and only added getters alongside. That would leave two ways to read the same value and no reason for anyone to stop using the fields, so converting every reader at once is cleaner.

Behaviour must not move. The null check on the entry's discount category and the fallback to the session default stay the same; only the way the default is read changes. One thing I still need to check is the getters' return types. The ternaries and `long discountCategoryId` expect a primitive, and if a getter returns a boxed `Long` or `Boolean` it would be unboxed implicitly. That only matters if the session can hold null there, which it probably cannot, since the fields were assigned to primitives before. Probably the tax-inclusion default is a boolean, and the sales discount and invoice description keep whatever types the fields had; the constructor argument positions do not change.

`DefaultCustomer2` reads the session in a static block. That means the values are captured when the class loads, not on each use. Switching to getters does not change that timing, but if a getter ever did real work, it would run at class-load time too. I should keep that in mind rather than change it here. I also need to make sure no other code still reads the old fields directly, so the project should compile cleanly once the fields lose public visibility.

A test should pin down that `createEmptyCustomer` produces id 0, blank number, name, phone and email, not suspended, a zero amount, and the session's five default values. It should also check that building from a list entry or a `DefaultCustomer` with a null discount category yields the session's default discount category, while a non-null one is kept as is.